On the pay type selection screen, the saved balance comes out empty or wrong after the site-money lookup. Also, the middle layout `milldle_layout_jlk` is hidden in the wrong case. When the amount does not exceed `jinmoney`, it should be shown, except in the financial-purchase flow.

In the `onResult` callback, the value is read with `getDouble("wangzhanMoney")`, but the balance is saved to SharedPreference under the key "balance" from `getString("wangzhanmoney")`. The lowercase "m" in that second key probably doesn't match the JSON key the code reads just above, so the stored balance is likely null. I'll use the same "wangzhanMoney" key for both reads.

In the `jinmoney` comparison, when `money > jinmoney` the layout is set to INVISIBLE. The else branch sets it to GONE, so `milldle_layout_jlk` never appears in either case. The else branch should make it VISIBLE. It should do that only when `financialBuyFlag` is null or not equal to "financialBuyFlag", because that flow presumably hides this option elsewhere, which still needs a check. The null check comes first so `equals` can't throw.

A test should cover two cases for `money <= jinmoney`: the layout is visible with no flag, and stays untouched in the financial flow. It should also check that the balance key is saved correctly.